The adapters, fragments and video handler carry leftover boilerplate that lint and the IDE flag. There are explicit casts on findViewById results that the compiler can already infer, and temporary locals that are assigned and then returned at once. The warnings hide real problems and make the code noisier to read. The goal is to clean these up without changing behaviour.

In this grid adapter, doInBackground declares a Bitmap local set to null. It then assigns the result of ThumbnailUtils.createVideoThumbnail with MINI_KIND to it and returns it. The OriginalViewHolder constructor casts four of its findViewById results to ImageView, TextView, View or ImageButton. The deleteMovie line already does without a cast, so the code is inconsistent within a single constructor. findViewById is generic in the API level this project probably targets, and that deleteMovie line compiling suggests so. The cast is therefore redundant, since the target type is inferred from the field. I will return the thumbnail call directly. The comment about MINI_KIND and null results stays, because it still describes what the returned value means.

Another option is to suppress the inspections, but that leaves the clutter in place. The same pattern appears in AdapterListBasic, AdapterGridHand, both Doodly fragments' newInstance and initComponent, and DoodleVideoHandler, which also has an extra pair of parentheses around R.array.hands. I will treat all of them the same way.

There is no behavioural edge case. A null thumbnail is still returned as null, and each field gets the same view as before. A test would only need to confirm that the grid still binds the image, the name and the share and delete buttons, and that an unreadable video file still leaves the cell blank.